The small drawing helpers in the tile drawer are named for one thing and do another. The one called fillRect replaces the clip. drawRect draws a line. drawLine fills a rectangle. drawOval outlines a rectangle, and fillRoundRect fills a triangle. Some parameter and field names mislead in the same way. Callers in the sprite and font code read wrongly as a result; a comment even says "a line is drawn" where a rectangle is filled. Each helper, its parameters and its state should be named for what it really does, and drawing behaviour should stay exactly as it is.

Each TileDrawer helper is a thin pass-through to one Graphics call, but the names don't match. fillRect calls pushClip, and a comment admits it "sets the clip rather than filling". drawRect calls drawLine with endpoints. drawLine calls fillRect. drawOval calls drawRectOutline. fillRoundRect calls fillTriangle. drawImageClipped names its last four parameters clipX, clipY, clipWidth and clipHeight, yet passes them to drawRegion in the slots for transform, destination x, destination y and anchor. The state is muddled too. nextSlot holds the colour chosen by selectTile and read by fillTiled. currentTile is the round-robin slot counter in findSlot.

The output on screen is correct. The harm is in reading and changing the code: ASprite draws a triangle outline through three calls to "drawRect", and its opaque-fill branch carries a comment saying a line is drawn. In the triangle branch the locals are named rx, ry, arcWidth and arcHeight, although they are triangle vertex offsets.

One option is to leave the names and add comments, as the clip helper already does. That keeps every caller misleading, so I'd rather rename. Another option is to make the bodies match the names, but that would change what gets drawn. Instead, each helper takes the name of the Graphics call it wraps: setClip, drawLine (with x1/y1/x2/y2), fillRect, drawRect, fillTriangle. The arc angle parameters become startAngle and arcAngle. drawImageClipped gets transform, xdst, ydst and anchor to match drawRegion. The colour field becomes selectedColor, and the round-robin counter takes the name nextSlot, still starting at 0, so findSlot keeps cycling 0, 1, 2, 0.

The main risk is that several names get reused with a different meaning. drawLine, fillRect and drawRect all keep the same (Graphics, int, int, int, int) shape. The compiler therefore won't flag a call site I miss; it would just draw the wrong primitive. I have to update every caller in the same pass.

In ASprite, frame type 1 switches to drawRect, the opaque branch of type 2 to fillRect, and the triangle outline to drawLine. The filled-triangle path switches to fillTriangle, and I'll rename its locals to x1, y1, x2, y2 and fix the comment. CFont's invalid-icon fallback becomes fillRect. Inside TileDrawer, fillTiled's two clip calls become setClip, and it reads selectedColor. I still need to grep the whole project for any other callers of the old names, especially drawRect and drawLine, whose meanings flip.

Tests should check that behaviour is unchanged, using a Graphics stub that records calls:
- an ASprite type-1 frame produces drawRectOutline
- a type-2 frame with a fully opaque or zero top byte produces fillRect
- a type-2 frame with another top byte produces a pushClip, the tiled drawImage calls, then a restoring pushClip
- frame type 6 produces three drawLine calls and type 7 a single fillTriangle
- the CFont fallback produces fillRect at iconWidth square

It's also worth pinning findSlot's round-robin order across four new colours, and checking that fillTiled still draws with the colour most recently passed to selectTile.